Two problems show up when the page receives edition and purchase data. Without a purchase store, the empty purchase data arrives URL-encoded twice, so the page cannot read it. After a post-purchase check, the edition is always recorded as verified, even when the check fails. Both should reflect what actually happened.

In `sendEditionList`, when `purchaseStore` is null, the fallback is `UrlCodec.encode("{}")`. That value then goes through `UrlCodec.encode` again as `encodedPurchaseData`. The stored-data path, `purchaseStore.toJson()`, is encoded only once. The fix is to make the fallback the raw `"{}"` so both paths are encoded exactly once. I keep the encoding in one place rather than adding a special case for already-encoded text.

In the `"postPurchase"` branch, `inventory.setVerificationState` is always given `VERIFIED`. The result object already carries the outcome. I'll choose `VERIFIED` or `FAILED` from `result.verificationSucceeded()`, and leave the rest of the branch alone: updating the verified purchases, `sendPurchaseData`, and `sendPurchaseUpdate`. That way the page is still told either way. Whether `getVerifiedPurchases` leaves out failed entries probably needs checking.

Tests should cover two things. With no store, the purchase data must decode once to `{}`. A failed post-purchase result must leave the SKU marked `FAILED`.